In RasterImage's encoder parameter check, the helper used for the TIFF target is named hasParamType23, which says nothing about what it looks for. It should have a descriptive name so readers can follow the TIFF branch without tracing the magic number.

Right now checkParam sends TIFF targets to hasParamType23, GIF targets to hasFrameDimensionTimeParam, and there is a further branch for memoryBmp. hasParamType23 just returns containsParam(encoderParams, 23). Its GIF sibling already names the frame-dimension concept it tests. The TIFF one only names the raw constant, so the branch is harder to read and to compare with the GIF case. Multi-page TIFF goes by the page frame dimension, so I'm renaming it hasFrameDimensionPageParam to match hasFrameDimensionTimeParam.

This is a pure rename. The body keeps calling containsParam with 23, and checkParam returns the same values for every format. The method is private, so the only call site is the TIFF branch in checkParam, which I update in the same edit. Nothing outside the class can depend on the old name. No new test is needed, since checkParam still gives the same result for TIFF, GIF and memoryBmp encoders.